The Intent variables in Splash and the suggestion screens have misleading names. In Splash it is `SliderAccueil`, although it targets `Message_programmer`, and elsewhere some names repeat a class name. Rename them after their real target so the navigation reads truthfully, with behaviour unchanged.

In the splash's `onPostExecute`, the Intent that opens `Message_programmer` is held in a local called `SliderAccueil`. That name points to a different screen than the one actually launched. The same confusion shows up in the suggestion screens. Some locals share the name of an activity class, such as `Suggestions_messages_auteurs` or `Message_programmer`. Others, like `intentNouveau_messages`, name a screen they do not open. In `Suggestions_messages_auteurs.onBackPressed` the variable is even named after the wrong target class. I am choosing one convention, `intent` plus the target class name, and applying it everywhere. Keeping the old ad-hoc names is not worth it, because some of them are wrong.

This is purely a rename. The flags (CLEAR_TOP with NEW_TASK), the extras (`AUTEUR`, `TITRE`, `RETOUR`, `MESSAGE`) and the order of the calls all stay the same. Splash still does not call `finish()`. I am also fixing the misspelled `tesmp_restant_heure_s` in `Temps_Message`, and its return value stays the same. No new test logic is needed. Checking that it compiles and that each screen still opens the same target with the same extras is enough.